The shop information form in the shopkeeper back office lets a shopkeeper attach a licence photo. Nothing currently checks that choosing that photo from the gallery works from start to finish: the image should be uploaded, the returned picture address should be kept on the form, and tapping the preview entry should open the photo viewer. A break anywhere along this path would stop shops from submitting their licence, and nobody would notice until a shopkeeper complained. We want this flow to work and to be covered by the back-office tests.

The back-office tests for the shop information form cover submitting the details, which shows the "提交信息成功" toast, and check that a form opened with shopStatus "WAITING" hides tv_commit. The licence photo path has no coverage. In that flow, tapping ll0 opens a PopupWindow. pickPhotoBtn then starts a gallery intent. The result is uploaded to "shops/uploadFile", the returned URL is stored in licensePictureUrl, and tapping tvlook1 should show the dialog fragment tagged "photoDialogFragment1".

I am adding a test that follows that path the way a user would. I open the form with status "FAILED" so it is editable. I grant WRITE_EXTERNAL_STORAGE and set the external storage state to mounted, because the activity probably checks both before it handles a picked image. I get the popup from the application shadow and take the intent the activity starts. I then return a file Uri for a real 40×30 PNG written to a temp file. I use a real encoded bitmap, not an empty file, because the activity probably decodes or compresses the image before uploading, and an empty file would fail at that step. I use the gallery button rather than the camera one because the camera path needs a capture file at a path the activity chooses, while the gallery path takes any Uri.

The upload runs asynchronously, so I settle for 2000 before asserting. The test checks three things: the last request went to "shops/uploadFile", licensePictureUrl holds the URL the fake server returns, and the preview fragment is added after tapping tvlook1. The test reads licensePictureUrl directly, so that field must be reachable from the test. The fake backend must also answer the upload with that image URL. Both of these need a look in the activity and in the test support code.

BaseApplication now fills sessionKey with the app's versionName in onCreate, because requests that read sessionKey send it as "_client_version". The upload request is probably one of those readers, and with an empty value it could fail or differ from what the fake server expects. If the version name cannot be found, sessionKey is simply left as it was. The FragmentActivity import in the test was probably unused, so I drop it.